When a feature asks the permission service for several Android permissions at once, the user gets one system prompt after another, one per permission. If they refuse one, the caller hears onDenied right away, and the rest are never asked. This feels clumsy, and it ties the service to a permission-checker contract that was built for single permissions. I want every permission that is not yet granted to be asked for in a single system prompt. The callback should fire once: onGranted if everything was granted, onDenied otherwise. Permissions that are already granted should still not be asked again.

Right now `requestPermissions` works out which permissions are missing by calling `SystemPermissionChecker.isPermissionGranted`. It then recurses through `requestNext`. Each step wraps one permission in a private `Request` that implements `PermissionContract.Permission`, with request code 0x70 plus its index, and hands it to `SystemPermissionChecker.requestPermission`. Every grant moves on to the next permission, and the first denial ends the run with `onDenied`. So N missing permissions means N separate round trips and N prompts in sequence.

The root of this is the contract. `PermissionContract.Permission` carries a single `permissionString`, along with fields like `checkerClass`, `ignoreRecord`, `needSystemRequest` and `stage` that this service just fills with placeholder values. Through that interface I can't ask for an array in one go. Stretching the contract to take arrays would reach into code other callers probably depend on. Instead I'll have the service own a small headless fragment that calls the framework's array-based request directly. For the granted check I'll use `ContextCompat.checkSelfPermission` against the host activity, or against the app context when there is no host. That drops the dependency on both `SystemPermissionChecker` and `PermissionContract`.

The fragment keeps the missing permissions and the callback. It is added with `commitAllowingStateLoss`, so a request made near a state save doesn't throw. It asks in `onStart` rather than at construction, because it has to be attached first. An `asked` flag makes sure it asks only once, since `onStart` runs again when the activity comes back after the system dialog. In `onRequestPermissionsResult` it ignores any code except its own, counts the request as granted only if `grantResults` is non-empty and every entry is granted, removes itself, and then calls the callback with the current activity. The fragment-level `requestPermissions` is deprecated. The activity-result API is the newer option, but plain request/response here is enough, so I'll suppress the warning.

On edge cases: an empty `grantResults` happens when the dialog is interrupted, and it must count as a denial, not a grant. If nothing is missing, the callback still fires synchronously and no fragment is added. The existing branch that reports `onDenied` without a usable host stays as it is. Partial grants now come back as `onDenied`, the same outcome as the old first-denial rule. The difference is that the user has now been asked about every permission. One thing I still need to look at is what happens when the activity is recreated while the prompt is up. The permissions and callback are plain fields on the fragment and would not survive that.

Nothing else in this class should need changing. Callers only see `PermissionService.Callback`. I should probably check whether anything else still relies on request codes starting at 0x70, because only the single code 0x70 will be used from now on.

A Robolectric test should cover three cases. First, with everything already granted, `onGranted` is called and no fragment is added. Second, with several permissions missing, exactly one request goes out and it contains all of them. Third, for the result: all granted gives `onGranted`, while a partial or empty result gives `onDenied`, and in both cases the fragment is gone afterwards.